Across the codebase, function types are referenced in two spellings: the JVM-specific kotlin.jvm.functions.FunctionN and the plain kotlin.FunctionN. Some files even mix the two. We want every reference to use the kotlin.FunctionN form, so the source is consistent and does not depend on JVM-only package names.

Right now InsurancePickerContent imports kotlin.jvm.functions.Function3 for its supertype. It spells its onClick property fully qualified as kotlin.jvm.functions.Function0<Unit>. Yet the same file already imports kotlin.Function2, so two naming styles sit side by side. Other classes repeat the mix. HighlightedListItem implements a Function4. InsuranceCardContent and HighlightedListItem cast remembered values to Function0. Several files carry only the jvm imports. I'll switch each of these to kotlin.FunctionN, in imports, supertypes, property types and casts alike. The class keeps its variant and onClick fields and still implements a three-argument function of Any? returning Any?.

I'm not adding typealiases or a shared import file. The fully qualified kotlin.FunctionN name is short and matches what some files already use. The change has to cover every file, including ones not yet touched, so I'll search the project for any leftover kotlin.jvm.functions mentions. Since behaviour is meant to stay the same, the check is a clean compile, with existing call sites still passing lambdas.